When the volume slider is long-pressed and the expanded volume panel opens, only the media, system and ringtone rows show current values. The call, alarm and notification rows can show a stale state, such as a non-mute icon for a muted alarm. Every row should reflect its real volume when the panel opens.

When the expanded volume view is shown, IControlCenterView calls refreshAudio, refreshSystem and refreshRingtone on volumeExpandView, hides the main layout and clears the animation. The call, alarm and notification rows are never refreshed at that point. So their icons and seek bars keep whatever state they had before, and a muted alarm stream can still show a non-mute icon. The fix is to add refreshCall, refreshAlarm and refreshNotify next to the existing three calls. That keeps all per-stream refresh logic inside volumeExpandView rather than duplicating stream reads in the control center. I should check that those three methods exist on the expanded view and read their streams the same way the others do.

The test should set STREAM_ALARM to 0 along with STREAM_MUSIC before the panel opens. It keeps the existing drag and long-press steps, confirms that volume_expand becomes visible, and then asserts that iconAlarm shows ic_volume_black_mute. This checks that the alarm row is refreshed on opening rather than only when its slider is moved.